The battle actor class still names its stats as if it were a tower in a defence game. The field read into the battle's defense slot is called `cooldown`, hit is `reload`, dodge is `poisonDamage`, crit is `stunTime`, and the enemy's skill id is `cost`. The proc-chance table is `levelBonuses`, the hero-only flag is `loaded`, and the casting state is `dying`. Every reader has to translate these by hand, and tests that check defense, casting or skill choice read wrongly. I want the names to say what each value means in battle, with no change in behaviour.

This class is the battle actor, both the three heroes and the enemies. Its constructor reads a fixed sequence of shorts. After speed and damage come pairs of base values and per-level bonuses. BattleScreen copies these into `heroDefense`, `heroHit`, `heroDodge` and `heroCrit`, and `enemyAct` treats the value after them as the skill to cast. So the meaning is already decided by how callers use them. Only the names in this class are misleading: `cooldown` is defense, `reload` is hit, `poisonDamage` is dodge, `stunTime` is crit, and `cost` is the cast skill. The matching private bonus fields share the same misleading names.

The same goes for the other state. `levelBonuses` is filled from a bit mask read from the data. Each set bit gives ((level / 10) + 10) * 1000 and each clear bit gives 0. BattleScreen hands the array on as `heroProcChance` and `enemyProcChance`, so I will call it `procChances`. `loaded` only becomes true when the kind is 0 to 5 and the four-slot image array loads without an exception. Kinds above 5 return early with a sprite-sheet icon. So the flag really means "this is a hero", and `isHero` fits. `dying` is set in `activate()` next to loading the skill icon, and `finishAction` clears it. Nothing about death touches it, since death is tracked by `actorDead` and `deathImage`. It marks a cast in progress, so I will call it `casting`. The static `projectileImage` then becomes `castIcon`, `drawAttack` becomes `drawCast`, and `frames`, which are separate pose images rather than animation frames, become `images`.

I am choosing a pure rename, not a restructure into a separate stats object or hero and enemy subclasses. Many call sites reach into these package-private fields directly: BattleScreen, BattleLogic, the Game test helper and the tests. A rename keeps every access pattern as it is and can be checked line by line. The read order in the constructor and the level-scaling block must keep exactly the same sequence, or the data would land in the wrong fields.

In `draw`, the attacking branch has an odd local alias pair, `g3` and `towerA`. It re-checks `loaded` inside a block that has already checked it. I will write that with `this` and `g` directly and keep the redundant inner check and its `drawIdle` fallback, so behaviour is identical. Elsewhere the hero-versus-enemy split stays as it is. `setSlot`, `applyKnockback`, `drawBody`, `drawCast` and `drawIdle` keep their branches. The enemy path of `drawCast` still indexes `heroes[...].images[0]` through `hoverIndex`, clamped to 0 when it falls outside 0 to 2.

Other code has to follow in the same step or it will not compile. BattleScreen reads the stats and resets `casting` in `finishAction`. It sets `deathImage` from `images[0]` and checks `casting` in `drawActor`. BattleLogic reloads `images[3]` when reviving a hero. The Game test helper zeroes enemy `dodge`, `crit` and `castSkill` and sets `hit` to 10000. I should also search for any other reader of the old names, such as save code or UI panels, since I can't rule them out yet.

The tests should pin down meaning, not just compile. A normal attack should take the hero's `damage` minus the target's `defense`, and a critical hit twice that. Setting an enemy's `castSkill` to 6 should make `nextEnemy` use skill 6, set `casting`, and charge `valueOfKey(6, 3)` mana. Using a hero command should leave `casting` true and `Tower.castIcon` loaded. Those checks would catch any slip where a rename swapped two stats.